The geometry and listener APIs are named inconsistently. Some code creates a point with `Point.create()` and some with `Point.zero()`. Rectangles come from `Rect2.create` or `Rect2.of`, and points and sizes from `of`. The rectangle hit test is a bare `contains`. The key, mask, opacity and touch listener interfaces sit under an engine-specific package. This makes the code hard to read and easy to call wrongly. The view, text panel, log and phone attachment screens should all use one naming style for these calls and the same package for listeners. Touch hit-testing and masking must behave exactly as they do now.

KDView builds scratch geometry in several places. These are `checkViewPoint`, the touch lookup that stores a match as the renderer's user data, `convertPointToUI`, the search that returns `this` or `found`, and the mask reset and init paths that assign `maskOffset`. It does this with `Point.create()` and `Rect2.create(0,0,0,0)`, and it hit-tests with `Rect2.contains(rect, outPoint)`. Neighbouring classes use `Rect2.of`, `Point.of` and `Size.of`. PhoneAttachView already calls `Point.zero()` elsewhere. So the same ideas have two or three names, and a reader cannot tell whether `create` and `of` differ. I want one vocabulary. `zero()` is for an empty point. `make(...)` builds a point, rect or size from components. `containsPoint` names the argument type of the test explicitly. The listener imports move from `app.engine.listener` to `app.event`, and the action classes follow a similar regrouping. TextLog switches to `engine.core.actions` and `CallbackAction`, and its `SequenceAction`/`AlphaToAction` factories become `actions`/`action`.

A thin alias layer would keep the old names and add the new ones. I am not doing that, because the point is that only one spelling remains. Every call site changes at the same time as the classes, so nothing compiles against a half-renamed API. The change is mechanical, but there are more files than these few, and the compiler is the main safety net. Any leftover `create`, `of` or `contains` call will fail to build rather than fail silently.

The real risk is semantic, not textual. KDView mutates what it gets back. It writes `inPoint.x` and `inPoint.y`, fills `outPoint` through `convertToNodeSpace`, overwrites `rect` with `rect.set(getFrame())`, and passes `rect.origin` to `CommonUtils.clearTranslation`. It also keeps the result of `Point.zero()` as its long-lived `maskOffset`. So `Point.zero()` has to return a fresh instance on every call, as `create()` probably did. It must not return a shared constant. If it returned a singleton, one view's touch conversion would corrupt another view's mask offset. I need to check the implementation of `zero()` and `Rect2.make` before relying on them.

`containsPoint` needs the same boundary rule as the old `contains`, whether edges are inclusive or exclusive. The three hit tests in KDView gate whether a touch is claimed. These are the ones in `checkViewPoint`, the touch lookup that stores a match as the renderer's user data, and the search that returns `this` or `found`. A change at the edges would shift which view receives taps on frame borders. `Point.make` and `Rect2.make` must keep the argument order of `of`/`create`, which is x, y, then width and height. TextPanel's centred name label and PhoneAttachView's 353×400 and 500×300 content frames depend on that order.

Beyond the files in front of me, every other caller of the old factory names, of `Rect2.contains`, and of the old listener package needs updating. Any reflection-based callback strings should stay valid, such as the `"onfadeRemoveEnd"` target passed to the callback action. I also need to look for places that call the old names through reflection or string lookup, because the compiler won't catch those.

Tests should pin down three things. First, two calls to `Point.zero()` return distinct, mutable objects that start at zero. Second, `Rect2.make` produces the same origin and size as the old constructors for the values used here. Third, `containsPoint` gives the old answers for points strictly inside, strictly outside, and exactly on each edge and corner. A touch-dispatch check on KDView, with a frame and a tap just inside and just outside, would confirm that hit-testing is unchanged end to end.